The date picker's action bar content holds its date-selected callback and its visibility state under the general Function1 and MutableState types. The matching action class, and the code that builds both, now use the project's own callback and state types. The action bar should take and pass on the same types, so everything lines up and builds. Date-selection behaviour should not change.

ActionBarContent is a Function2 that is switched on caseId. It keeps datePickerState, onDateSelected and visibleState. In its composable branches it reads onDateSelected into a local. It checks composer.f on both the state and the callback, and it rebuilds the remembered action only when one of them changed or the slot is empty. The comment notes that visibleState is not part of that check. DatePickerAction is changing to take a b6.c_2 callback and an m0.z0_2 state, and ActionBarContent probably hands its own fields to that constructor. With the current types, those two classes disagree.

I'll retype the two fields, the constructor parameters, and the two local copies of onDateSelected to b6.c_2 and m0.z0_2. What those names stand for is unclear, but they have to match the sibling class. I could cast at the point where the action is built, but that hides the mismatch and could fail at run time. Aligning the declared types is cleaner.

The remember keys, the caseId branches and the handling of visibleState stay exactly as they are. Other callers that construct ActionBarContent still need a look, to confirm they pass the new types. A test should check that picking a date still calls onDateSelected with the selection, and that the remembered action is rebuilt only when the state or the callback changes.